Loading prices through the ODBC database source does not work reliably. Queries assume the date column is called "sdate", so a database with another date column name fails. The Nikkei average and TOPIX settings seem crossed: the primary-code (Nikkei) lookups follow the TOPIX setting and read the TOPIX table. The first code in each batch is never fetched. A series that has to be reloaded from scratch resets the wrong series. Customers with their own Access databases need every configured code, including both indices, to load correctly from their own schema.

The ODBC loader in OdbcStockLoader builds its SQL by hand from the column and table names in bitStream: dateColumn, corpCodeColumn, the price columns, stockTable and the index tables. Three places ignore this. The batch query and the two single-code queries for the primary and secondary codes all end with a literal " ORDER BY sdate DESC". Against a schema whose date column has a different name, such as "hiduke", those statements fail even though the WHERE clause in the same query already uses dateColumn. The fix is to use the configured dateColumn in the ORDER BY instead of "sdate", so each query uses one date column.

The index flags are crossed. The incremental query for primaryCode checks showTopix, and the one for secondaryCode checks showNikkei. The snapshot lookup for the primary code picks between stockTable and topixTable based on showTopix. The primary code is the Nikkei side (the batch code treats 999 and 998 as special, and the primary lookup is the one that can hit a separate index table), so it should follow showNikkei and fall back to nikkeiTable, and the secondary code should follow showTopix. I am swapping the flags in both WHERE builders and fixing the table choice in the snapshot query. I am not adding a third flag, because the two flags already exist and were only tied to the wrong codes.

In the reload branch of advance, the code saves slot, resets, restores slot, sets revision to chartWidth and calls advance again. It does all of this on this.currentSeries, not on the series that was passed in. When the two differ, the series being processed is never reset and a different one is cleared. The recursion then runs on currentSeries, so the caller's series stays stale. Every step should use the series parameter so the reset and the retry apply to the same object. I want to check that nothing after the retry expects currentSeries itself to have been reset. Since the call returns straight away, probably nothing does.

The batch loop starts at i = 1 but reads codes.get(0) on every pass. That pattern only makes sense if each pass consumes the head of the list. Starting at 1 gives one fewer pass than batchSize, so the batch is one code short. The first code may be dropped, or it may wait for a later batch that never comes. The loop should start at 0. I still need to look at how the caller sizes batchSize against codes.size(), to be sure that running exactly batchSize times does not go past the end of the list. Codes 999 and 998 are still looked up separately inside the loop, and this fix leaves that alone.

Part of this only works if the loader sees current settings. The settings dialog builds a new loader when the source changes, and it has to hand over the new prefs, or a new DSN will not be picked up. That change is outside this file.

A test should build a real Access database with non-default names: codes stored as text, a date column that is not "sdate", stocks and TOPIX (998405) in one stock table, and the Nikkei average in its own table. It should also list one stock on two markets at different prices. Then it should load a batch containing ordinary stocks plus 999 and 998 and check that every code, the first one included, gets the right close prices from the right table. It should also cover the reload path, so that the series asked for is the one that ends up reset and refilled.